When push-notification registration fails, for example because the server returns an HTTP error status, the HTTP connection opened for the register request is never released. It is only closed when everything succeeds. The connection should always be released, whether registration succeeds or fails, so resources are not left open.

In doInBackground the code gets a registration id from gcm.register, builds the register URL, opens an HttpURLConnection, connects, and calls getInputStream, which waits for the response and throws on an HTTP error status. disconnect is called only after getInputStream returns. So any exception in connect or getInputStream, or a failed status, skips disconnect, and the catch block only logs the message.

I'll declare the connection outside the try as null, assign it inside, and move disconnect into a finally block guarded by a null check. The guard is needed because gcm.register, the URL constructor or openConnection can throw before client is assigned. The other option, calling disconnect in the catch as well, would duplicate the call and still miss any path I forget. A test should make the register endpoint return an error status and check that the connection is disconnected, and that a failure in gcm.register does not throw from the finally block.